The word fragments (WordSpellFragment2, WordExerciseFragment and WordExerciseFragment2) track where they sit in the pager using fields and load() parameters named poos and summ. These names say nothing about what they hold, so readers have to dig through comments to learn that they decide whether the last-page game entry appears. The names should describe what they mean, the same way in all three fragments, with no change in behaviour.

Today WordSpellFragment2 takes poos and summ in load(), stores them, and in its view setup shows yx_rl only when poos == summ - 1. That makes poos the page's zero-based position and summ the number of pages. The two exercise fragments follow the same pattern. WordExerciseFragment2 even has Chinese comments saying one is "which page this is" and the other is "how many pages in total". The logic is sound. The problem is only that the names are cryptic. I'm renaming them to pagePosition and pageCount because those describe the values directly and read naturally in the last-page check. I'm not adding a helper like isLastPage(): that would move logic around, and a plain rename keeps risk at zero.

The comparison has to stay exactly pagePosition == pageCount - 1, including the example in the comment (count 5, position 4). The javadoc and inline comments also need the new names. Since only parameter names change and the signatures keep the same types, callers probably need no edits, but a project-wide search for any leftover poos or summ is still worth doing. A test should check that yx_rl is visible only when the position equals count minus one.